The event dispatcher wraps the EventBus library, but it calls it through cryptic single-letter names like `c.a()`, `b(...)`, `d(...)` and `e(...)`. These names are unclear, hard to review, and break as soon as the project builds against the library's normal public API. I want the dispatcher to use the library's readable EventBus API. Register, unregister, sticky post and post must keep exactly the same behaviour, including ignoring null subscribers and making repeated register or unregister calls no-ops.

Right now EventDispatcher holds a field typed `org.greenrobot.eventbus.c` and gets the shared bus through `c.a()`. It calls `b` to test whether a subscriber is registered, `a` to register, `c` to unregister, `d` for sticky posts and `e` for plain posts. The logic around these calls is fine. The problem is the names: nobody can tell from `eventBus.b(subscribe)` that it is an isRegistered check. These names probably won't match the library's public surface if the dependency is the regular EventBus artifact.

I will switch the field and constructor type to `EventBus`, obtain the singleton with `EventBus.getDefault()`, and map each call to its real counterpart. That means `isRegistered`, `register`, `unregister`, `postSticky` and `post`. The comment in register that mentions "the b check" becomes "the isRegistered check" so it keeps describing the code. I am not going to add a wrapper layer or alias the old names, because that would keep the confusion alive. The guard conditions stay exactly as they are: a null subscriber is skipped, register only happens if not already registered, and unregister only happens if registered. postSticky still null-checks while post still passes the event straight through. That difference is documented, so I leave it.

Other files in the project probably use the same short names and need the same renaming. The Gradle dependency also needs a look to confirm it exposes the standard API. A test should pin down three things. A double register followed by a post delivers the event once. Registering or unregistering null does nothing. Unregistering twice does not throw.